The rewarded ad screen looks up its counter, skip, close and countdown buttons with `var` locals plus explicit casts on `findViewById`. That clashes with the explicit-type style used elsewhere in the SDK. It also ties these methods to a Java level with local type inference, which the project may not want to require. I want these lookups written with declared types and no redundant casts. Screen behaviour must stay exactly the same: counter text, button labels, visibility and countdown.

Right now `updateCounter`, `showCloseButton`, `showSkipButton` and `showCountdown` each declare locals with `var` and cast the result of `findViewById`. They cast to `ConstraintLayout` or `BaseActionButton` for the wrapper and to `Button` for the inner `action_btn`. The casts are there only because `var` has no target type to infer from. `findViewById` is generic in the type it returns, so declaring the local as `ConstraintLayout`, `BaseActionButton` or `Button` lets the compiler infer it. The cast then becomes unnecessary.

I prefer explicit declarations over keeping `var` and dropping the casts, because `var` without a cast would probably infer a bare `View`. That would lose `setText`. Keeping the casts and swapping `var` for the type would be redundant noise. The runtime lookups are identical either way. If an id resolves to a view of another class, it still fails with a class cast exception, just at the assignment instead of at an explicit cast. The ids `drum_counter_layout`, `action_button` and `action_btn` stay the same, and nothing about labels ("Закрыть", "Пропустить"), visibility or the countdown rounding changes.

The same tidy-up belongs in the sibling classes. The button lookup in `SquareActionButton`'s progress code gets the same treatment. `getProgressBars` gains its `ProgressBar` type argument, so the test can drop its cast and the unused import. Small redundant locals in `CircleActionButton`, `BannerAd` and `CreativeLoadCallback` go too. No new test is needed. The existing ad-format tests should keep passing, and that pins down that the counter, skip/close labels and countdown behave as before.